Across the designer code there are explicit casts that the compiler no longer needs, now that the maps and lists involved are generically typed. In Report they show up as String casts on map lookups. They clutter the code and set off redundant-cast warnings. The casts should go, with behaviour unchanged.

In Report, the loop walks the keys of oldHTMLMap. For each key it looks up the old fragment and replaces it in tempHTML with the value from newHTMLMap, and in jsphtml with the value from newJSPHTMLMap. Each lookup is wrapped in a (String) cast. Those maps are probably declared as Map<String, String>, because the sibling code drops casts in the same way (Table in RowCellAccessor, Cell and String in TableParser). If so, the casts do nothing, and the compiler and IDE flag them. I need to confirm the declared map types before I drop the casts. If any map is still raw, removing its cast would not compile.

I'm keeping the iterator and `(String) it.next()` as they are for now. The fix is limited to the value lookups. There is no runtime effect: a generic get already inserts the checkcast. A test only needs to confirm that the replaced HTML and JSP output are the same as before for a simple report.